When the screen turns off during a live broadcast, the anchor's camera comes back on by itself at the next network check. It should stay off until the phone is unlocked. Today the live shows as away while the camera is quietly running again, and the push may restart with no valid URL. The camera should come back only on unlock, and the room should stay open meanwhile.

In LiveOpenActivity the monitor task runs the network check every 5 seconds. On a good connection it calls startPush(push_url) whenever mLivePusher is null, and it reuses push_url from the last full apiAnchorLiveDate. SCREEN_OFF sets screenLock to 1 and tears down the pusher. The next tick then sees a null pusher and starts the camera again, even though the screen is off and the live is marked away (status 3). The same tick can also fire before the room's first answer, when push_url is still null. That is probably why the LiveRooms helper has to allow for the camera starting early. I'll make the restart wait for both things: push_url must be non-null and screenLock must be 0. Unlock already reloads the room, and that starts the push again, so the tick doesn't need to do it. I'll update the screenLock comment, since the monitor task now reads the field too, and the LiveRooms comment, since the camera now starts on the room's answer.

The test opens a running live as the anchor and sends ACTION_SCREEN_OFF. It waits for the backend to record status 3, then idles past the next network check. At that point it checks that the preview source is null and the room is not finishing. After ACTION_USER_PRESENT, the preview should return to "camera". I'll add the assertNull import.